CMS request metadata should carry the hash algorithm as a plain ASN.1 UTF-8 string rather than through the project's own hash-algorithm wrapper types. Today CmsRequestConfig converts the optional algorithm name into that custom type before passing it to MetaData. The wanted outcome is that the algorithm is passed as a standard BouncyCastle UTF-8 string, and that a null name still leaves the field null instead of failing.

Right now CmsRequestConfig takes the optional hashAlgorithmValue string and, when it is non-null, wraps it in a HashAlgorithmValue. The private buildRequest method takes a HashAlgorithm and hands it to the MetaData constructor along with the Base64Codec flag, the permission and the attributes. The uri permission already uses a small wrapper, but for the hash algorithm the custom type only ends up carried into MetaData. I want to use DERUTF8String from BouncyCastle directly. That means changing buildRequest's parameter type, building a DERUTF8String from the string, and dropping the HashAlgorithm and HashAlgorithmValue imports. I am not adding a validating or mapping layer because nothing here suggests the name is ever checked.

The null ternary stays, so a missing algorithm still produces a null field, as the comment promises. MetaData's constructor has to accept DERUTF8String now, and any encoding or parsing that used the old types needs a look too. Whether the encoded bytes stay the same probably depends on how the old type was encoded. A test should build a request with a given algorithm name and check that MetaData holds a DERUTF8String whose getString() returns that name. It should also check that a null name gives a null field and no exception.